The click handler in MainTvFragment uses terse names: the clicked object is `o` and the Play Store intent is `i`. This makes the menu-routing code hard to read and review. It should read clearly, with behavior left unchanged.

In `onItemClicked`, the clicked object arrives as `o: Any?`. It is checked with `is CardLabel` and then asked for `getMenuId()`. Later, inside the try block, an `Intent` named `i` is built with `ACTION_VIEW` and the `google_play` string, then passed to `startActivity`. If that throws `ActivityNotFoundException`, the code falls back to `AppNotFoundFragment`. None of this is broken. The single-letter names just hide intent, and `o` is easy to misread as `0`. I rename the parameter to `item` and the local to `intent`. Renaming a Kotlin override parameter is allowed, and `item` probably matches the name the Leanback `OnItemViewClickedListener` uses.

The rename is purely local, so the smart cast on `item` and the try/catch fallback work as before. A named argument at a call site would be the one thing that breaks. Leanback calls this listener positionally, so that is unlikely, but I still want to search the project for direct calls. No new test is needed. Existing click-routing behavior should simply still pass.